The single-promotion module cell loads player data for a promoted video, but it only adds the extra overlay controls. The inline player is never configured with that data, so the promoted video cannot be set up for playback. The player should be configured once the data arrives.

In ModuleSinglePromotionViewHolder the subscription on the player-data stream records currentPlayingVideo. When playerData is non-null it calls playerControlsOverlay?.createAdditionalControls with the login, premium and feature flags, and nothing more. The player itself is never given a config or a way to request its config, so the cell gets controls but no working playback. I will call player?.setup inside the same non-null block. It takes it.config plus a callback from app.playerSetupDelegate.getConfigRequestDataCallback, which I build from authToken, isPremium and features. For the remaining arguments I pass 0L as a start position, null, and the view holder itself, which is probably a listener.

Putting the call inside the let keeps the error path as it is: on a null value no controls are added, the player is not set up, and currentPlayingVideo is still assigned. I will update the comment to say so. The player reference may be null, so the call is safe-called. A test should check that successful data sets up the player with its config, and that a null result skips setup but still records the video.